Hash folding in the state classes goes through a scattered set of helper classes. CommunityUi uses HashHelper, ListHashing and LongHashing, and sibling classes use their own near-duplicates. The same operation has several names, which makes hashCode hard to read and maintain. CommunityUi.hashCode should use the shared hashing helpers the rest of the codebase is moving to, and its hash values must stay the same.

CommunityUi.hashCode currently folds tab, categories, categoryId, feeds, rooms, roomsLoading, roomsError, roomsLoaded, profile, pendingReviewCount and pendingReportsCount, in the same order equals compares them, using multiplier 31. It does this through HashHelper.mixString, HashHelper.mixBoolean, ListHashing.mix and LongHashing.mix. Other state classes such as PlayerUiState, UserProfile and Comment2 are being moved onto AppUtils.hashString, AppUtils.hashBoolean, AppUtils.combineHash and LogUtil.combineLongHash, so this class should follow. I map each call across and keep the fold order and multipliers exactly.

The subtle part is argument order. ListHashing.mix takes the list first, then the running value, then 31. AppUtils.combineHash takes the running value, then 31, then the list. Swapping the running value and 31 wrongly would still compile, because both are ints, and it would silently change the hash. The nullable roomsError and profile keep contributing 0, and pendingReportsCount is still added last without a further multiply. The old helpers are probably still used elsewhere and need a look before anyone drops them. A test should fix the rule that equal CommunityUi instances give equal hashes. It should also confirm that changing one field at a time, especially categories and rooms, changes the hash as it did before.